The calendar day composables (DayNumber, WeightedDayNumber, LunarLabel, CopyrightFooter, IslamicDateLabel, HindiDateLabel, EventIndicators, DayCell) use an unclear type, `wu.o_2`, wherever Kotlin's `Unit` belongs. It appears in the content-lambda types and in the value returned from each restart-scope update. This makes the layout code hard to read and leaves it out of step with the Kotlin-facing Compose APIs it calls. These files should use the standard `kotlin.Unit` type and its singleton throughout, the same way the holiday cell, footer and empty-birthday composables do. Behaviour must not change.

Each composable in this class follows the same layout pattern. It reads density and layout direction from the composer and gets the node factory from `p1.a_2.a_3.b_4`. It then builds a materializer by calling `p_2.b(...)` on the box or row modifier and stores it in a local typed `q_2<q1_2<p1.a_2>, Composer, Integer, wu.o_2>`. Each one also registers a restart scope. That scope's update object (`DayNumberUpdate`, `LunarLabelUpdate`, `DayCellUpdate` and the others) calls the composable again with `changed | 1` and the unchanged `defaults`, then returns `wu.o_2.a`. The name `wu.o_2` says nothing about what it is. From how it is used, as the result type of a three-argument function and as the value an update callback returns, it is probably playing the role of `Unit`.

The need is consistency and clarity. The other composable files are moving to `kotlin.Unit` for the same materializer and restart types. If this class keeps `wu.o_2`, the generic types here will no longer match what `p_2.b` hands back once that signature is expressed in terms of `Unit`. Assigning `p_2.b(...)` to a `q_2<..., wu.o_2>` local would then fail to compile, and the update objects would be returning a value of a different type from the one their function interface expects.

I will substitute directly: `Unit` in every materializer local and `Unit.INSTANCE` in every update's return. I could keep `wu.o_2` and only add comments explaining it, but that leaves the type mismatch in place. Java has no type alias, so there is no lighter way to rename it. Wrapping or casting at each call site would only add noise to code that is already dense. Using the real singleton also makes it obvious that the update's return value carries no information.

The edge cases are small but real. If any code compares a returned value by identity against `wu.o_2.a`, that comparison would stop matching once the updates return `Unit.INSTANCE`. This is unlikely for a unit result, but it still needs a look. Everything else in the guarded paths stays as it is: the applier check that calls `i.e_2.i()` and throws, the `changed | 1` argument passed to the rerun, and `defaults` passed through untouched. The substitution touches only types and the returned constant. It does not change the skip logic or the order in which nodes are emitted.

Beyond this class, `kotlin.Unit` has to be imported wherever it is now named. The holiday cell, footer and empty-birthday files add that import, and this class probably needs the same, though I still need to confirm its import block. The declarations of `p_2.b`, `q_2`, and the `fv.p_2`/`fv.a_2` setters and callbacks also need a check. The empty-birthday state already uses `fv.a_2<Unit>` for its click callback and `fv.p_2<..., Unit>` for the measure-policy, density and layout-direction setters, so those should line up. Any remaining references to `wu.o_2` across the project should be found and brought in line too, so that the two names are not mixed.

For verification, the main check is that the whole module compiles with consistent generic types. A test should pin down that each update callback in this class returns `Unit.INSTANCE`. It should also confirm that invoking the update still recomposes the target composable with `changed | 1`, so the rerun does not take the skip path. Finally, it should check that the materializer obtained from `p_2.b` is still applied to the node updater as before, so layout output for a day cell is unchanged.